The producer's order detail screen crashes in two situations. The first is tapping the action buttons or the avatar before the order detail has finished loading. The second is coming back from the send-text or send-photo screens after Android has recreated the activity, while the detail is still being fetched. The screen should tolerate a detail that has not loaded yet and ignore such taps instead of crashing.

There is also a display bug. After a reload, the product ID, settlement time and settlement remark rows stay hidden if an earlier load hid them, even when the new data has values for them. They should appear again whenever there is something to show.

Right now `onActivityResult` assumes `orderDetailInfo` is set. For `SEND_TEXT` and `SEND_IMG` it builds an `OrderTimelineInfo` and prepends it to `orderDetailInfo.timeline`. It creates the list if it is null, but it never checks the object itself. The existing comment says these results only come from screens launched with `orderDetailInfo.id`. That holds within one activity instance, but not after the process or activity is recreated. In that case the result arrives on a fresh instance whose detail request is still in flight, `orderDetailInfo` is null, and the dereference crashes.

The fix for that path is to wrap the cache update in a null check. I'll rewrite the comment so it says the object may still be loading. I don't need to keep the new entry anywhere else. The pending reload fetches the full detail from the server, and that will already include the entry the child screen just posted. So skipping the local prepend loses nothing. Queuing the entry and merging it once loading finishes would add complexity for no gain.

The click handlers in `onClick` have the same weakness. The cases for `app_ll_text`, `app_ll_img`, `app_iv_im`, `app_btn_cancel` and `app_iv_avatar` all read `orderDetailInfo`, either for `id` or for `customer.uid` and `display_name`. `app_tv_status` reads `myStatus` instead, which is probably set from the same response. A fast tap before the response arrives crashes the app. The simplest honest behaviour is to do nothing when the data isn't there, so each of those cases gets an early `break` guard. Disabling the views until load completes is an alternative, but it would mean touching layout state in several places. It would also be easy to get out of sync with the reload paths such as `GOTO_ALL_WORK`. The guards keep the logic local to each case.

The visibility issue is separate but lives in the same success callback. For `song_id`, the settlement time and `settle_comment`, the code only ever sets the row containers (`app_ll_order_product_id`, `app_ll_order_settlement_time`, `app_ll_order_settlement_remark`) to `GONE` in the empty branch. The non-empty branch only sets the text. The screen reloads in place, for example after the timeline screen returns `RESULT_OK`. So once a row has been hidden, it stays hidden even when later data fills it. The fix is to set `VISIBLE` explicitly in each non-empty branch, which makes every reload fully determine these rows. Other rows in that callback may follow the same hide-only pattern and probably deserve a look, but I'm limiting this change to these three.

There are edge cases. `orderDetailInfo` being non-null doesn't guarantee `customer` is non-null for the avatar and IM cases. The existing avatar handling in the load callback already assumes `customer` is present, so I'm matching that assumption rather than widening the checks. For `app_tv_status`, guarding on `myStatus` covers the dotted-status parsing that follows it.

Tests should cover a few things. First, simulate a `SEND_TEXT` or `SEND_IMG` result delivered while `orderDetailInfo` is null, and assert there is no crash. Second, perform each guarded click before load completes and assert that no activity is started. Third, load data with an empty `song_id` or `settle_comment`, then reload with non-empty values, and assert the corresponding rows become visible with the right text.